BorderLightEffect does not compile against the current rendering engine API. It refers to the nested mesh node type through a dollar-sign binary name, CanvasRender$MeshNode, which Java source cannot use. It also calls the renderer's radius setter and reads its colour-plate shader field under names that ColorPlateRender no longer exposes. Sibling light effects have the same kind of breakage. I want this effect to build again and keep the same behaviour: the gradient outline layer, the blurred highlight layer at a 20 blur radius, and the plate brightness and saturation updates.

Right now BorderLightEffect imports CanvasRender$MeshNode and declares outlineNode2 and blurNode2 with that type. It builds both nodes with new CanvasRender$MeshNode(paint). That is a class-file binary name, and javac rejects it in source, so the fix is to import the outer CanvasRender and write CanvasRender.MeshNode everywhere. The renderer inherited from ColorPlateOuterGrowLightEffect is a ColorPlateRender. This file calls renderer.setRadius(20f) and reads renderer.colorShader. The other effects in the engine now read the shader as colorPlateShader, so the field name here has to match. The blur-radius setter is probably setBlurRadius, but I still need to check that against ColorPlateRender before I rely on it.

I'm doing renames only and keeping the logic as it is. The null guard around the brightness and saturation calls stays, because the comment says the shader may be null and only plate alpha is applied in that case. The value 20f passed to the blur radius stays as well. One option is a local alias or wrapper to hide the old names. I'm not taking it, because that would keep a second naming scheme alive. The sibling files use the nested-type form directly, and this file should read the same way.

Several other files need the same treatment so the module builds. ReflectLightEffect needs its MeshNode usages changed, and its edge meshes read strokeShader instead of shader. AnimatedBlurLightEffect and ColorPlateOuterGrowLightEffect move to CanvasRender.BlurNode and read colorPlateShader. AnimatedBlurLightEffect also casts its method reference to Animation.UpdateCallback in place of Animation$UpdateCallback. ShutterButtonOuterGlowEffect's glowHelper reads colorPlateShader, and ReflectSurfaceLight uses CanvasRender.RoundRectNode. I should grep for any other remaining use of a dollar-sign type name in source, and for leftover .shader or .colorShader accesses on ColorPlateRender.

The first thing a test needs to confirm is that the module compiles. Beyond that, a test should check three things. After construction, outlineNode2 and blurNode2 are non-null and registered with addNode. The renderer's blur radius is 20 after setup. The plate update applies brightness and saturation to colorPlateShader when the shader is present, and sets only the alpha without throwing when it is null.